The edit image screen mixes up its two launch inputs. An Image object and a tip image URL string are both sent under the same extra name, so one overwrites the other or gets read as the wrong type. Each input should arrive separately and correctly.

Right now EditImageActivity declares KEY_IMAGE_ON_TIP_TO_EDIT with the value "IMAGE_TO_EDIT", which is the same string as KEY_IMAGE_TO_EDIT. On top of that, the imageUrl field is annotated with @Extra(KEY_IMAGE_TO_EDIT), so imageToEdit (an Image) and imageUrl (a String) are bound to one intent key. A caller that passes a URL has it read as an Image. A caller that passes an Image has it read as a String. If a caller passes both, the second write replaces the first. I give the constant its own value, "IMAGE_ON_TIP_TO_EDIT", and bind imageUrl to that constant, so each field has its own key.

Fixing only one of these is not enough. Both the constant's value and the annotation have to change. Callers probably already put the URL under KEY_IMAGE_ON_TIP_TO_EDIT, but that still needs a check, along with any place that uses the literal string. A test should start the activity with an Image under KEY_IMAGE_TO_EDIT and a URL under KEY_IMAGE_ON_TIP_TO_EDIT, then assert that both fields are filled. It should also start it with only one of the two and check that the other field stays empty.